The menu click listeners still import MenuActions from the old utils package and call its old method names. With MenuActions now living in the util package, and its speakers/authors actions named around presenters, SpeakersClickListener no longer compiles. It needs to work against the current class.

SpeakersClickListener opens the people behind a menu item. When menuItem.presentation is set, it calls MenuActions.showPresentationSpeakers. Otherwise it calls showPosterAuthors with the poster and true, even if the poster is null. It imports MenuActions from com.velnevio.tgavc2014.utils. MenuActions is now in com.velnevio.tgavc2014.util, and it probably treats speakers and authors under one presenter notion, since it imports IPresenter. So the import has to move to the util package, and the two calls become showPresentationPresenters and showPosterPresenters.

I keep the branching and arguments as they are: presentation still wins, and the poster is still passed even when null, with the same true flag. The other menu2 listeners need the same import switch. I still need to check that showPosterPresenters accepts a null poster the way the old call did. A test should confirm that a presentation routes to the presentation variant, and that a null presentation reaches the poster variant.